The server tests pick category-tab menu items by handing the fragment a bare fake item. The menu is never built or prepared, so a test can pass for an item that a user could never see or tap. Menu selection in these tests should follow what a user actually does with the menu key: the menu is created and prepared, and the item must exist and be visible. Separately, test setup clears singletons it probably no longer needs to clear, and should be trimmed to what matters.

Today the `menu(int id)` helper calls `run.category().onOptionsItemSelected(new RoboMenuItem(id))`. That skips `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so nothing checks that the id is in the inflated menu or that the prepare logic leaves it visible in the current state. A test that drives a hidden or missing item still goes green. I want the helper to act like a device menu press. It builds a `RoboMenu` for the `FileCategoryFragment`, lets the fragment inflate into it, and runs prepare. It asserts that prepare returns true and that `menu.findItem(id).isVisible()`, then passes the real found item to `onOptionsItemSelected`. If the id is absent, `findItem` returns null and the assertion fails with a null dereference. That is blunt, but it still fails the test, which is what I want. I considered only looking up the id in the created menu, but that would miss visibility rules that live in prepare.

In `setUp`, I am dropping the resets of `FuncClickCountData.mInstance` and `UpdateManager.mInstance` and the `bNeedReport` assignment. Only `AppSetting.instance` stays reset, and the comment changes to say so. I still need to confirm that no server test depends on those singletons starting fresh. Any test that picks a currently hidden item will now fail, and that failure is the point.